The account services jobs tests don't cover two behaviours. First, the settings screen should remember each subscription separately. If a user turns SMS on and then turns the newsletter off, reopening settings should still show SMS on and the newsletter off. Second, the content centre test only checks the view model's article titles. It should also confirm the single article actually appears in the on-screen list.

Right now the suite logs in and exercises the privacy centre, and it opens the content centre and checks that ContentCenterViewModel ends up with one article titled "Live streaming is here". Nothing covers SettingsViewModel. The content centre check stops at state and never confirms the RecyclerView shows anything. The risk in settings is that one toggle's save overwrites the other subscription's choice. A test that flips one value alone wouldn't catch that. So I'll turn SMS on, wait for loading to finish, turn the newsletter off, and wait again. Then I'll launch a fresh settings screen through navigator.getSettingsIntent and read smsChecked and newsletterChecked as a pair, expecting true and false.

I'll build each settings instance through a small local helper that launches the screen, gets its view model and waits until isLoading is false. That way the reopened screen is read only after its fetch completes, and the pair isn't compared against defaults. For the content centre, I'll find the single RecyclerView on the screen and wait with StartedApp.idleUntil until the adapter's itemCount is 1. Binding can lag behind the state, so asserting the count immediately would probably be flaky.